The welfare fragment is hard to read and maintain because it calls its libraries through short, unclear names: the EventBus register, unregister and post calls, the view-model lookup, the fragment-transaction type and its commit, and two annotations on the WebView request interceptor. Nobody can tell at a glance what these do, and they probably don't match the public AndroidX and EventBus APIs the project builds against. These call sites should use the libraries' ordinary, readable names, matching the sibling login and invite fragments, and behaviour must stay exactly as it is.

Today the fragment does several routine things under names that say nothing. In onCreateView it checks EventBus.e().l(this) and calls s(this) when that check fails. In onDestroy it calls B(this) when l(this) is true. When the welfare result fails with error code "610001" it posts a WelfareEvent through n(...). It gets its WelfareViewModel through h1_2.a(this).a(...). The WebView client's shouldInterceptRequest carries @p0_2 and @v0_2(21). The child-fragment swap holds a q0_2 transaction and ends with r(). The intent is only clear by guessing from the shapes of the calls.

I read each one from where it is used. The l/s/B trio around `this` in the create and destroy hooks is isRegistered, register and unregister on EventBus.getDefault(). n with an event object is post. The h1_2 pair that takes the fragment and then a class is ViewModelProviders.of(this).get(...). An annotation on a method that can return no intercepted response is @Nullable. One that takes 21 next to an API-21 WebResourceRequest overload is @RequiresApi(21). The transaction type is FragmentTransaction. The sibling dialog fragment pairs its r() with commitAllowingStateLoss, so I use the same here. The login and invite fragments and the gesture-login activity are moving to these same names, so the wording will be consistent across the project. I'm keeping the deprecated ViewModelProviders.of rather than switching to ViewModelProvider. That keeps this a pure renaming with no change to view-model scoping, and it matches what the other files use.

I'm deliberately leaving some things alone because I can't read them with the same confidence inside this file. These are getChildFragmentManager().u(), transaction.C(...) and getWelfare().k(...). The dialog fragment maps u() to beginTransaction(), and the login fragment maps k to observe. Still, C could be replace or add, and I'd rather check that against the layout's use of fl_activities before renaming it. Those stay as they are and need a follow-up look.

The edge cases are about keeping behaviour the same. The isRegistered guard must stay ahead of register, so a fragment that is recreated doesn't subscribe twice. Unregister must stay inside onDestroy behind the same guard. The "610001" branch must still post and then return before the rest of the handling runs. Both places that build a fragment still create a WelfareFragment only when activitiesFragment is null or isn't one, and they still commit without a state-loss check. Other files probably use the same short names too, so the whole project needs a search for them, beyond these call sites.

A test should check four things. The fragment registers with the default EventBus exactly once after creation and is unregistered after onDestroy. A failed response with error code "610001" posts a single WelfareEvent and doesn't attach a child fragment. A result that reaches either swap branch puts a WelfareFragment into fl_activities, and a second result doesn't replace it. A build against the real AndroidX and EventBus artifacts should confirm that the readable names resolve.